The consumer interface used for wallet request callbacks is called getFilters, which reads like a getter and says nothing about what it does: accept any value. Rename it to something descriptive so that callers such as the MOBIKWIK wallet details request and ResponseConsumer become readable.

The MOBIKWIK wallet details request in WalletPresenterImpl builds two anonymous callbacks. Each implements getFilters and overrides accept(Object). The success one casts to WalletDetails and calls notifySuccess. The error one casts to Throwable and calls notifyError. ResponseConsumer implements the same interface. The name getFilters suggests a method that returns filters, not a single-method consumer of an arbitrary object, so every use site misleads the reader. The cleanest fix is to rename the type itself to AnyValueConsumer. Wrapping or aliasing it would leave two names for one concept.

This is a rename only. The accept signature, the casts and the call chain into disposables stay the same, so behavior should not change. Every implementer and every parameter typed as getFilters has to move together or the build breaks. That includes the Instrument method's parameter types and ResponseConsumer, and probably other files I still need to check. A compile across the project is the real check. The existing behavior to confirm afterward is that success still reaches notifySuccess and failure still reaches notifyError.